The payment settings screen and the CardPointe add-card screen are not covered by the account job tests, and the app component does not yet register either activity for injection, so neither can be opened against the fake backend. I want end-to-end tests for them. Saved cards should be listed, with Google Pay after them. Picking a card should make it the default. Deleting a card in edit mode should remove it. A card added through CardPointe should appear in the list. Card management touches checkout defaults, so a regression here costs orders. The tests must check the backend's stored state as well as the screen.

Right now the account job tests cover other settings screens, but nothing drives the payment settings screen or the CardPointe add-card flow. In the app component, the "account and settings" block of the injector map registers location, account and edit-email activities. It has no entry for SettingsPaymentActivity or CardPointeAddCardActivity, so starting either one under the harness probably fails at injection. The first step is to add those two entries with their subcomponent builders and implementations. The presenter wiring goes through OrderModule, the card repository, the create-card GraphQL service and the feature-flag service behind "use_cardpointe". Each card row needs the same presenter and an image loader.

With the wiring in place, I need tests that hit the fake backend rather than mocks. The seed user starts with one default card. To test the list, a second card must exist on the server before the screen opens. I'll send a createCard mutation straight to the backend with a CARDPOINTE processor and a zip code. That post needs the session token the app stored, so I read it through SharedPreferencesManager over the "pelteria.app" preferences. It is simpler than scripting the add flow twice. A small cards() helper reads user 1's card list out of the backend store and copies it, so assertions never hold the live list.

The list test first checks the server state: two cards, and the second not marked isDefault. On screen it waits until the adapter count is the card count plus one, for Google Pay, and both last4 values and the Google Pay label are visible. Then it taps the second row. One subtlety matters here: the radio button in the list reflects the card's delivery default, not isDefault. So the test waits for isDefaultDelivery to flip to true on card two and checks card one's is false. Only after that does it wait for the radio button on that row to be checked. The delete path enters edit mode, taps the delete button on the first row and confirms the MaterialDialog's positive action. Then it checks that only the other card's id remains and that the list shrinks to two items.

The add test needs the Bolt tokenizer pointed at the fake backend, so I set CCConsumerApi.TOKENIZER_SETTING to the backend URL first. Tapping the fab should request CardPointeAddCardActivity for a result. I assert the component class, start that intent myself, fill the fields and save. The zip field carries a mask that inserts a hyphen after the fifth digit. I type five digits and then append four more, as a user would, so the mask actually runs rather than being skipped by a single setText.

The add screen finishes asynchronously after tokenizing and creating the card. I wait for isFinishing, assert RESULT_OK, and hand the result back to the payment screen through receiveResult. The activity-result path is what should trigger the reload. The backend should then hold two cards, and the new one ends in 4444 and is marked isDefault. The list should show three items including "4444".

Everything asynchronous goes through waitFor rather than fixed idles, except the edit-mode and dialog steps, where idling the main looper is enough. What the tests pin down is the contract between screen and server: the row count is the server cards plus Google Pay, the radio button follows the delivery default, a confirmed delete reaches the server, and an added card is both stored and shown.